Timed tasks are identified by bare numbers, such as 9 for a media campaign, in calls into TimedCompletionManager. Readers can't tell what 9 means, and a mistyped number breaks silently. I want every call site to name the task kind instead of using a magic number.

Right now MediaSitesManager builds the campaign's TimedCompletion with type 9, both when it asks TimedCompletionManager.getTimeForFinish(9, -1L) for the duration and when it passes 9 to the constructor. Even the comment just says "type 9". The two uses have to agree, and nothing ties them together except a literal repeated twice. LevelsBonusManager does the same with 9, PropertiesManager uses 11 for share purchases, and NaturalResourcesMarket registers its listener with 2.

I'm giving these kinds named constants on TimedCompletionManager, next to getTimeForFinish and setListener, which switch on them. That way callers reference one definition. An enum would be cleaner, but it would change the int-based signatures and anything persisted with the type field. Keeping int constants means the values stay exactly as they are. Every call site with a literal needs updating, and any further switch cases in TimedCompletionManager probably should use the constants too. A test should assert that TYPE_MEDIA_CAMPAIGN equals 9, TYPE_PROPERTY_SHARES equals 11 and TYPE_RESOURCES equals 2, so stored tasks keep their meaning.